When the user pulls to refresh a SwipeRefreshWebView whose page has no URL yet (null or empty), nothing reloads, but the refresh spinner keeps spinning forever. The spinner should stop so the view doesn't look stuck on a load that never starts.

The refresh handler reads mWb.getUrl(). If it is not empty, it either reloads the inline content through natureLoadData, taking everything after the first comma of a data: URL of our mimeType, or it calls natureLoadUrl. If the URL is null or empty, the branch is skipped and the method returns. The layout has already started refreshing, and only a page load would normally end it. So the spinner is left running with no load behind it.

The smallest fix is an else branch that calls setRefreshing(false) when there is nothing to reload. I'd rather not disable pull-to-refresh until a URL exists, because that would need state tracking elsewhere. The comment saying an empty URL "does nothing" should be updated to mention that the spinner is stopped. A test should pull to refresh with no URL loaded and check that isRefreshing() becomes false. It should also check that with a real URL or a data: URL the reload still happens and the spinner is not cut short here.